The shop's behaviour tests are scattered. The shop test class is only an empty abstract alias for the shared shopper helpers, and the shop-job tests live elsewhere. Meanwhile tests in other packages (Get Social, referral, notifications, activities) reach the shared sign-in and wait helpers through the shop test class.

The shop test class should actually test the shop: coupon purchase, coin and cash product orders, the shipping-form checks, the Zee5 catalogue and the coin info pages. The other tests should get their helpers from the shared helper class directly, so nothing outside the shop depends on the shop tests.

Today `ShopTest` is an abstract class with no body. It extends `Shoppers`, and its comment says it exists only so older test classes can keep extending that name, with the shop jobs tested in `ShopFlowsTest`. Other test classes static-import `waitFor` and `signIn` through `ShopTest` and call `newShopper` through it: `GetSocialTest`, `ReferralTest`, and tests in the activity and notification receiver packages. So a class named for the shop really serves as a back door to general helpers. The shop's own behaviour is not in the class a reader would open first.

I want `ShopTest` to become a concrete `RobolectricTestRunner` class that still extends `Shoppers` and holds the shop tests. Because it will now run, it should no longer act as a helper host. The callers in other packages should import from `Shoppers` directly. That is a plain rename of the static imports and the qualified `newShopper` calls. Java would still resolve the inherited statics through a subclass, but leaving those imports would keep an odd dependency on a test class. `ShopFlowsTest` still needs a look for overlap once these tests move, so the same flows aren't covered twice.

For navigation I'll write a few small helpers inside the class:
- `product(name)` selects the shop tab on `MainTabActivity`, then scrolls the `rv_list` recycler in steps of 200 until a row's `tv_p1_title` matches. It taps that row, checks that the next intent targets `ProductDetailV2Activity`, and waits until `ll_container` is visible.
- `dialogWith(id)` waits for the latest showing dialog to contain a view.
- `buyCoupon` taps the first coupon and confirms with "ok".
- `shipTo` fills the address form.

Keeping `product` and `dialogWith` package-level lets other shop tests reuse them without widening `Shoppers`.

Edge cases matter here. The product list may not have the target row bound yet, so the lookup must scroll and retry under `waitFor` rather than index a fixed position. Dialogs appear asynchronously, so `dialogWith` waits on `ShadowDialog.getLatestDialog()` being shown and containing the view, instead of grabbing it immediately. For the address form, the point is the order of validation, not just that it fails:
- A bad email comes first, with "Invalid email address".
- Then each of name, address, state, city, pin, landmark and mobile in turn, each getting an error and focus.
- Only after all of those does the balance check run.

The tests should pin down these behaviours:
- A coupon bought with enough coins yields a code starting "CAFE-" that the copy button puts on the clipboard. The use button fires a view intent to the product's partner URL.
- An unverified mobile number gets the "Please Verify Your Mobile Number" prompt, leading to `OTPVerify` with `from` set to "profile".
- Buying the last code shows "OUT OF STOCK" and hides the coupon list.
- A shopper left short of coins gets the insufficient-balance message.
- A coins-only product places an order whose message ends with an ORD number.
- A product with a cash part goes to `ShopPurchaseActivity`. There, the unpaid path titles its alert "Transaction Unsuccessful". The paid path via `Checkout.setNextResultForTest(true)` shows `ShopPurchaseSuccessFragment` with an ORD id and amount "999", and done returns to `MainTabActivity`.

Two more flows belong here. A Zee5 category row should open `Zee5CategoryActivity` titled "Movies" with two items. Tapping the first opens `LauncherActivity` with the user's `store_auth_token` appended as the tag, and idling 2000 ms records 2000 in `zee5_earning`. Finally, `WhatIsBolttCoinActivity` and `HowToEarnBCActivity` should finish loading and show an image in `iv_design`.